Several panel buttons (login, learn more, cloud settings, the login popup and the edit-login task) each open the main screen with their own copy of the same pending-action and launch code. The copies can drift apart. Every entry point should open the main screen with one consistent behaviour.

Right now EditLoginTask and at least five click listeners each repeat the same steps. They set ClipApp.getInstance().pendingUiAction to LOGIN or LEARNMORE, build an Intent for CloudClipActivity with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, and start it. In between, each hides its own panel in its own way: hideForm, hideMain, or the keyboard plus the root window. If the flags or the action hand-off ever change, every copy has to be found and edited. I'll move the shared part into a static helper on FormCloud that takes a Context and a PendingAction. The hiding differs per caller, so it stays with each caller and runs before the call.

One ordering change comes with this. Callers used to set pendingUiAction before hiding their panel; now it is set afterwards, inside the helper. ContentPopupClickListener's header says its popup's dismiss listener clears the pending action. I should check that hideForm or hideMain don't clear it too, because that would lose the action. Its header also needs rewording. A test should check that each entry point leaves the right pending action set and launches CloudClipActivity with those flags.